The image-captcha dialog fetches its picture by sending an empty POST through the JSON helper in HttpUtils. That is the wrong shape of request for a plain image, and it keeps a raw byte-posting method public only for this one caller. The captcha image should load with an ordinary request and be shown above the input field. The common utils package should also be the one place that provides the server base URL and token settings, short toasts, opening a link in the in-app web page, and ViewModel lookup, so the mall and waimai screens can rely on it.

Today HttpUtils has a public `post(api, json)` that opens a connection to `Api.BASE_URL + api`, turns on output, adds the `token` header when `Api.TOKEN` is set, writes the JSON and returns the raw response bytes. `postUrlWithBaseResponse` calls it on a background thread, decodes the bytes to a string, parses it with JsonParser and throws ApiException when `error` is not "0". The only other caller is ImageCodeDialog, which posts an empty body to `client/passport/captcha` and decodes the returned bytes as a PNG. A JSON post helper is being used as a general downloader.

I will move the connection code into the `runCatching` block of `postUrlWithBaseResponse` and delete `post`. The request keeps the same behaviour: same URL, same optional `token` header, same body. The response is read with `inputStream.reader().readText()` instead of bytes followed by a decode, and the error check reads `body["error"]`. The failure path and the main-looper handoff stay as they are. ImageCodeDialog then gets the bitmap directly with `BitmapFactory.decodeStream(URL(...).openStream())`, a plain GET. I considered keeping `post` and giving it a GET variant, but then there would be two half-general helpers for one image. One difference needs a check: the captcha request will no longer carry the `token` header. If the server ties the captcha to that token, the dialog will break.

In the same file I am defining `Api` (BASE_URL, TOKEN and the protocol and privacy link fields), `ToastUtil.show`, `JHRoute.route` and `obtainViewModel`. `JHRoute.route` starts WebActivity from `App.context`, so it has to add FLAG_ACTIVITY_NEW_TASK. Any other definitions of these names elsewhere in the project need a look so the imports resolve to one copy. In the dialog I will set the image as the custom title and the EditText as the view, in place of a vertical LinearLayout. If the fetch fails, the image is now set to null instead of the thread returning early, which leaves the view blank either way.

For tests, the Robolectric AppTest should still show that a response whose `error` is not "0" reaches the failure path. Per the comment, error 101 should open the login screen. It should also confirm that a normal response is parsed into the callback's type argument. A check that the captcha dialog opens and fills its image from the endpoint would cover the new GET path.